The note event classes have names that say nothing about what they mean. A note drag start posts "NoteReset", a drag end posts "NoteRefresh", and a delete-recording handler listens for "NoteCreate". This misleads anyone wiring up subscribers. Each event should be named for what actually happens, so that posting and handling sites can be read correctly.

Right now the dragger posts NoteReset at the end of onDragStart, after the listener callback and super.onDragStart. After updatePosition writes the new position to the note database, it posts NoteRefresh. Subscribers such as the pinch layout, the curl controller and the page slider already call their handlers onNoteDragStart and onNoteDragStop or onNoteDragEnd. Only the event types disagree with them. The same mismatch runs through the whole events class. RecordingNote's onDeleteRecording handles NoteCreate, and its comment has to say the type name is misleading.

I'm renaming the marker and id events to describe their meaning rather than adding new events next to the old ones, because keeping both sets would only keep the confusion going. The posting order and what each event carries stay the same. The noteId field on the download events also stays as it is. Every poster and subscriber has to move together. Otto matches on the event's class and its supertypes, so a missed subscriber fails silently instead of at compile time. The old classes are deleted, though, so any leftover reference won't compile. The comments that mention the old names need updating too. A test should check that a drag start locks scrolling and pinch, and that a drag end unlocks them.